The Gson mapping annotations on EMissionFriend, and on many other server data enums and classes, use an unclear annotation name imported from com.google.gson.a. The JSON codes "C", "P", "Y" and "N" should map through Gson's standard, readable annotation, with the wire values unchanged.

Today EMissionFriend marks C, P, Y and N with @c(a = "..."), where the attribute a carries the JSON string Gson should map to each constant. The imported name com.google.gson.a.c is unclear. It probably does not line up with the published Gson API, so it is hard to read and fragile against the library. NONE has no annotation, so Gson probably keeps using its constant name for it. That stays as it is.

I am switching to SerializedName with value holding the same strings, so the strings on the wire do not change. I considered a custom TypeAdapter that reads each enum's code field, but the annotation style is already used across many enums and classes, so a one-for-one swap is smaller and consistent. Where the old annotation also has b (in CommonInputListInfo and CommonDetailInfo), that maps to alternate. Every other file importing the old name needs the same swap; I still need to grep for any I have missed. A test should deserialize each of "C", "P", "Y" and "N" into the matching constant, and serialize each constant back to the same string.